The Vallotti temperament puts B-flat about 2 cents too low. With C as the reference it sits at -1.96 cents, but it should match C's 12-TET offset (0.0). Anyone tuning to Vallotti therefore gets a mistuned B-flat, and the fix should correct that one pitch.

The `VALLOTTI` entry stores deviations from 12-TET measured from C, and I can check them by walking the circle of fifths. F sits at +1.96. B-flat lies a pure fifth below F, and pure fifths are about 1.96 cents wider than tempered ones. So B-flat should land at 0.0, but the table has -1.96 at index 10. The neighbouring flats agree with a 0.0 B-flat. E-flat at -1.96, A-flat at -3.91 and D-flat at -5.87 each step down by another pure fifth. That makes index 10 the one inconsistent value, and I only need to change that single number. Nothing about how `offset` uses the array has to change.

For the test I want to pin the corrected value the way callers see it, through `offset` and not the raw array. The existing test checks that A stays at zero for every root, so the number to assert is B-flat's offset for root 0. A is at -5.87 from C, so B-flat at C's level should come out at 5.87 above A. `offset(10, 0)` should therefore equal 5.87. I'll add that assertion next to the existing Pythagorean check.